The recharge presenter does not compile against the current SDK and RxJava setup. It reaches the account and main-tab singletons through an `instance` property that is no longer available, calls a policy lookup by an old name, and schedules work on `Schedulers.b()`. The presenter needs to build and keep its behaviour, in step with the other presenters that use these singletons.

RechargeOpPresenter zips `getBankInfo` with the accepted-registration-policy lookup, marks home and wallet updated on success, and sends policy updates through `updatePolicyList`. The problem is how it reaches its dependencies. It reads `RxAccountEx.instance` and `MainTabUpdateManager.instance` as Kotlin-style properties, calls `getAcceptedRegistrationPolicyByRequest`, and subscribes on `Schedulers.b()`, which is not a standard RxJava scheduler name. I switch those singletons to `getInstance()` and blocking network work to `Schedulers.io()`. `RxRechargeEx.instance` stays as it is, because that class still exposes the property.

For the policy call I use `getAcceptedRegistrationPolicy(PolicyReqData())`, the name RechargeOpGatePresenter uses in its zips. ReissueExpiredRequestPresenter still calls the `ByRequest` variant through `getInstance()`, so both names probably exist. I should confirm that the two return the same type, so that the `zipWith` combiner here still compiles and gets the policy list. The gate presenter needed a cast on the payment-policy result, so return types are worth checking. A test should check that the zip still emits once both requests succeed, that the home/wallet mark happens only on success before `func` runs, and that the loading dialog is hidden on every notification.